If the user leaves the splash screen before its delayed routing fires, the queued work still runs later. It reads the cached user, starts another screen and calls finish on an activity that is already gone. Leaving the splash should cancel that pending navigation.

Right now showGetOnlineInfoSplash creates an anonymous new Handler() and posts a Runnable delayed by SPLASH_TIME_OUT. The wait begins only when the animation ends. Nothing holds a reference to that handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed during the wait, the Runnable still fires. It routes based on UserCache and calls finish() on a dead activity, which can pop a screen up after the user has left. The queued Runnable also keeps the activity reachable until it runs.

My fix is to keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears every pending message in one call, so I don't need to keep the Runnable in its own field. This follows what the other screens are getting: their countdown timers are cancelled in onDestroy too. A test should destroy the activity before the timeout and check that no navigation happens.